In shareDedupedChildren, the parameter dependencyInfos is copied into a local named res that is only used to seed the two traversal queues. The alias adds nothing and makes the method harder to follow. It should be removed, and the method should behave exactly as it does today.

Right now shareDedupedChildren assigns dependencyInfos to a local Collection called res. It builds two LinkedList queues from res. One queue is for the first pass, which maps each sha1 to a non-deduped node through shaToDep. The other is for the second pass, which gives deduped nodes the children list of their full counterpart. res is never reassigned and never modified, so it is only a second name for the parameter. A reader may wonder whether it was meant to hold a copy or a filtered collection.

The simplest cleanup is to drop res and build both queues straight from dependencyInfos. I considered copying the input once and reusing the copy, but the queues already copy it, and each pass needs a fresh queue anyway. Behaviour does not change: both passes start from the same elements in the same order. No test changes are needed. The existing tests for sharing deduped children, including the case where a sha1 appears twice and the later node in breadth-first order wins, should still pass as they are.